On the valuation detail screen, the PE curve tab shows the "指数成立未满三年不计算PE百分位" footer whenever the PB percentile is missing, even if the PE percentile exists. The PB tab has the mirror problem. Each tab should depend only on its own percentile, so valid data is not hidden.

When a VInfoMessageEvent arrives with status 200, the PE tab reads info from ValuationDetailActivity.INFO_DATA. It falls back to the no-data footer if info is null, or if getPepercent() or getPbpercent() is null. In that case it hides footerLayout and shows noDataFooterLayout. The PB check is what causes the bug. An index with a PE percentile but no PB percentile gets the PE footer message, and the PE footer is suppressed. The message text itself only mentions PE, which tells me the condition is wrong and the text is right.

I will reduce the condition to info == null or getPepercent() == null and update the comment to match. The PB fragment needs the mirror edit: drop its PE check and keep only getPbpercent(). A test should feed info that has a PE percentile but a null PB percentile. The PE tab should then show footerLayout, and the PB tab should show its no-data footer. The reverse case should give the opposite result.